The send-money success dialog still imports the old application singleton, the old base dialog location, the old config package and the old injection package, all of which have moved. It needs to follow the new package layout and get its activity component from the shared component provider, so it compiles alongside the other migrated screens.

Today SendMoneySuccessDialogFragment imports App from core.app, BaseDialogFragment from core.app.common.base, AppConfig from core.app.data.config, and AppComponent from core.app.injection.component. In onCreate it casts App.getInstance().getActivityComponent() to AppComponent.SendMoneyActivityComponent. From there it reads analyticsTrackerProvider and appConfigProvider, builds SendMoneySuccessPresenterImpl with the config, and keeps the tracker. Those packages have been reorganized. The confirmation fragment and the referral dialog now reach components through ComponentProvider.getInstance(), so this dialog is out of step with them.

I am keeping the edit narrow. I swap App for ComponentProvider, point BaseDialogFragment at core.app.common.view, AppConfig at app.core.data.config, and AppComponent at core.app.di.component. The injection logic stays as it is, because getActivityComponent() and the SendMoneyActivityComponent fields are used the same way in the confirmation fragment. Preconditions stays in core.app.common.util. I still need to check that the moved BaseDialogFragment exposes the lifecycle hooks this dialog overrides. A test should open the dialog from the send-money activity and confirm the component cast succeeds and the presenter gets its config.